The payment screen's view setup has leftover explicit casts on findViewById results, for the radio group, the optional GST checkbox, the GSTIN field and the selected radio button. These casts are no longer needed since findViewById is generic, and they add clutter and lint noise. They should be cleaned up without changing how the screen looks or behaves.

In PaymentActivity, most views are already assigned straight from findViewById. A few still carry casts, though: radioGroup to RadioGroup, cbxGstOptional to CheckBox, etGstin to EditText, and in onPaySecureClicked, selectedRadioButton to RadioButton from radioGroup.getCheckedRadioButtonId(). Since findViewById infers its return type from the assignment target, the casts are redundant. The IDE flags them, and they make these lines look different from their neighbours for no reason. I'll drop the casts and let the field types drive inference. I won't change the field declarations, because they already carry the right types.

Behaviour stays the same. If getCheckedRadioButtonId() returns no id, findViewById still yields null, and the existing null check before reading comboType still guards it. A wrong view type would still fail at runtime either way. The same cleanup applies to the redundant String cast on map.get("hashString") in TestActivity's generateHash, so I'll take that too. No new test is really needed. A quick manual check that the payment screen still picks up the selected plan's text and the GSTIN input is enough.